Cart list rows are recycled and carry stale state. A row that was once last keeps its divider hidden after it scrolls into a middle position. Rows also keep old click handlers for quantity, spec and checkbox from their previous item, even where that item's mode should have none. Each row should show only its own current state.

In CartListAdapter the convert step finds the item's position with getData().indexOf(item). It hides binding.line when that position is the last index, but nothing ever makes the line visible again. Because the adapter recycles bindings, a view that once held the last item comes back with its divider gone. The comment that follows describes four cases. Edit and valid sets quantity, spec and edit checkbox listeners. Edit and invalid sets only the checkbox. Normal and valid sets quantity and selection. Normal and invalid sets none. Each branch only assigns and never clears, so a recycled view keeps whatever earlier branch wired it up, through the addOrMinus variable and the click listeners on tvProductCount, tvSpec and cbCart.

I want to reset the state up front rather than clearing it inside every branch. That means an else that sets the line VISIBLE, then setting addOrMinus and those three listeners to null before the branching. The branches then only add what they need, and a new case cannot forget to clean up. It is worth checking whether the layout also binds other listeners in a way that needs the same reset. A test should bind a recycled view first as a last, edit-mode valid item, then as a middle, normal-mode invalid item. It should then assert that the divider is visible and that the controls have no listeners.